The click listener behind "Pay Now" on the VIP retention dialog has a meaningless class name, `g_2`, so anyone reading the dialog binder or the VIP pay flow cannot tell what it does. It should carry a descriptive name, and paying must still behave exactly as it does now.

Right now `VipCloseDialogBinder` wires the pay-now button to `g_2(activity, reducedPriceGoods, 1)`. That class is a `View.OnClickListener` whose `onClick` simply calls `fragment.pay(goods)` on an `AhzyVipFragment`. Its doc comment already says it pays for the goods on the fragment's VIP page, and that mode 1 means the retention dialog. The name is the only thing that is unclear, so I'm renaming the class to `PayGoodsClickListener` and keeping the constructor signature and body as they are. I'm not inlining a lambda at the call site, because other callers probably rely on the class and on the `mode` parameter.

The declaration is renamed in its own file. In this binder only the import and the constructor call change. Any other references to `g_2` in the project, and any keep rules or reflection that use the old name, still need a search and an update. A test should check that tapping Pay Now still calls `pay` with `reducedPriceGoods`.